When the keymap patch runs against a keymap that has no own binding for the source action, it also wipes the user's own shortcuts on the target action, even when that target is meant to be preserved. A user who bound DatabaseView.PropertiesAction themselves loses that key. Preserved targets should keep their own keys.

In rebindShortcut, when the keymap has no own binding for "from", the code clears any own binding on "to" and returns, whatever the value of preserve. The doc comment even states this on purpose: a keymap without the source never keeps a stale target binding. But preserve exists so that a target's existing shortcuts survive the move, and this early return ignores it. So the fix is to gate the clear on !preserve. For non-preserved targets the behaviour stays as it is, and a stale target binding is still dropped. For preserved targets the own binding is left alone. I also update the comment so it covers both cases, not just the old one.

For the test, I load the platform and find the PatchKeymap customizer among the ActionConfigurationCustomizer extensions. I take the first keymap, clear all its own action ids, and give DatabaseView.PropertiesAction its own "ctrl shift P". Then I run customize and assert that the action's shortcuts are exactly that one key. This probably assumes PropertiesAction is a preserved target, which I still need to confirm. Finally I clear the own ids again so other tests don't see leftover state.